Policy detail sections like benefits, nominees, deposits and overview fail quietly. When a request errors out or the reply can't be parsed, the shimmer keeps spinning and nothing tells the user. If the user switches policy while a request is still pending, the late reply can also be shown or cached under the wrong policy. Failures should stop the loading state and show a short "try again" message. Stale replies should be ignored, and nothing should crash once the screen is gone.

Right now fetchBenefits posts policyno and token, and on a response it refills AppState.benefits, caches the rows and shows the list. The error callback only prints the VolleyError. The JSONException catch only prints the stack trace, so the shimmer never stops and the user sees an endless loading state. The listener also never checks which policy the reply belongs to. If AppState.policyNumber has changed since the request went out, the reply still lands in the views and cache of the policy now open. I'll compare the captured policyNo with AppState.policyNumber at the top of onResponse and return early on a mismatch. That is cheaper than cancelling requests on every policy switch, and it covers the caching path too.

For failures, both the error listener and the JSON catch should stop shimmerView and show a toast saying "Unable to load data please try again." The fragment may already be detached by the time the callback runs. So I guard each failure path with getActivity() == null and return early, and I put a getActivity() != null check before the existing requireActivity().runOnUiThread call in the empty branch, which would otherwise throw. The same pattern goes into the nominees, premium deposit, overview and basic profile fragments, and the doc comments get updated to match. Tests should cover three things: a stale-policy reply leaves the list and cache untouched, a server error stops the shimmer and shows the toast, and a callback after detach does not crash.